The profile screens look up their layouts, view IDs, strings, menus and drawables through the `unnamed.*Resources*` holder objects (`LayoutResources3`, `IdResources2`, `StringResources2` and others). Neither the names nor the numbering say what they point at. It is unclear whether they resolve to the module's own generated resources, and they make the fragments harder to read and maintain. These screens should reference the app's resources directly through the project's own `ru.fenroria.news.R` class, and behave exactly as they do now.

Right now `UserDetailsParentFragment` gets its `layoutRes` from `LayoutResources3.fragment_user_details_parent`. Both child transactions in `showUserProfile` and the auth path replace into `IdResources2.userDetailsContainer`. The sibling fragments do the same kind of indirection for the toolbar, pager, progress and error views and for strings like `news_widgets` and `no_widgets_added`. The names inside these holders already match the real resource names, so I can swap each reference one-for-one to `R.layout.*`, `R.id.*`, `R.string.*` and so on, and import `ru.fenroria.news.R`. The alternative would be to keep the holders and give them clearer names. That still leaves an extra layer that only mirrors `R`, so I'd rather drop it.

Nothing else in this fragment changes. The tags "UserProfileFragment Tag" and "AuthFragment Tag" stay. So do the reuse-by-tag logic and the presenter wiring. The risk is a name that exists in a holder but not in this module's `R`. I probably need to check that `fragment_user_details_parent` and `userDetailsContainer` are declared where `ru.fenroria.news.R` picks them up, and the same goes for the widget settings layouts and strings. The holder imports go away from every file that used them: the edit screen, both widget settings fragments and any others. Whether the holder classes can then be deleted needs a look at their remaining users. A test should check that the parent fragment inflates and that both switch calls put the right tagged child into the container.